The medications screen gets its empty state backwards. A day that has scheduled doses shows the "nothing here" view, and a day with no scheduled doses shows the list. The week header is also off by one day: it runs from the start of the week to the same weekday a week later, so it covers eight days instead of seven.

Alongside these fixes, the presenter needs to keep up with the renamed medication item model and the renamed medications endpoint, whose date parameter is now named for what it does. The screen should build correctly and show the right view for each date.

After a successful fetch, the presenter dismisses the loading view and then branches on `scheduledItems.isEmpty()`. An empty list currently leads to `view?.showConnecting()`, and a non-empty one leads to `view?.hideLoading8()`. The view method names are unclear, but `hideLoading8` is the one that shows the empty state in place of the list. So the two branches are swapped: users with doses due see the empty screen, and users with nothing due see an empty list. The fix is to exchange the two calls and make the comment state the intent plainly. I don't want to touch the view methods themselves, because other screens may depend on their current behaviour.

The emptiness check only means something once the fetch has replaced the placeholder rows. `scheduledItems` starts with three default `Scheduled()` entries, so the scheduled section shows three items while loading, and a successful fetch clears them. I'll leave that seeding alone. It does mean the branch is only correct after the clear has happened, and it's worth confirming that nothing reaches this code with the placeholders still present. Statements with no scheduler due that day go to `unscheduledItems`, not `scheduledItems`. A day with only unscheduled medications therefore counts as empty for this check. That matches the comment about active medications with nothing scheduled, but the empty state must not hide those unscheduled rows. I'll check that in the view.

The week label computes the end date as `startOfWeek.plusDays(7)`. That is the first day of the next week, so the range reads as eight days. A week's inclusive end is the start plus six days, and that is the whole fix. I'm not changing how `startOfWeek` is derived. Year boundaries need no special handling because `LocalDate` arithmetic already covers them.

The rest is a rename that flows from the shared medication model. `ScheduledItem` and `UnscheduledItem` become `Scheduled` and `Unscheduled`, and their constructor parameters get names that describe what they hold: `carePlanName`, `image`, `name`, `notTakenLabel`, `showNotTaken`, `showReminders`, `showTaken`, `takenLabel` and `timeLabel`. `ItemTimeComparator` and the list declarations pick up the new types. The values passed in stay exactly as they are; only the names change. I'm using named arguments throughout so that a reordered parameter list can't silently put the wrong value in a field.

The repository call becomes `getMedicationsAsync`, and the selected date, still formatted as `DateFormat.ServerDate`, goes in as `showSchedulerDetailsForDate`. That request takes the same inputs as before. The home feed presenter also builds `MedicationItem.Scheduled` and now imports the taken lookup as a top-level function, so it moves with this change. The item binders and layouts that read the old field names probably need the same renames, and they still need a look.

Tests should pin down four things. After a successful fetch that yields no scheduled rows, `hideLoading8` is called and `showConnecting` is not. With at least one scheduled row, the reverse holds. `weekRangeLabel` for a given start date ends six days later, which needs a case that crosses a month or year boundary. The fetch passes the formatted selected date under the new parameter name. A regression case should also cover a statement with two schedulers due on the same day: it should still produce two scheduled rows, sorted by `ItemTimeComparator`.